On the publish-goods screen, deleting a value from the first or second specification sometimes deletes the wrong price. When several cells hold the same price, including blank ones, a price from another cell vanishes and the grid drifts out of line. Also, with only one first value and no second values, the price list can gain extra blank entries. Each price must stay tied to its cell so sellers do not publish wrong prices.

The prices for the specification grid live in specificationAllList, one entry per cell. Each delete listener works out the index of the price to drop. For a first value it is finalI * specificationSecondList.size(), repeated once per second value, or the parent view's tag. For a second value it is finalI + specificationSecondList.size() * i. The code then calls specificationAllList.remove(specificationAllList.get(index)). That calls the object overload, which removes the first element equal to that string, not the element at that index. Blank prices are common, so a blank in a later cell usually takes out an earlier blank, and any duplicate price does the same.

The fix is to pass the int index straight to remove, so the int overload removes exactly the computed slot. The index maths is already right, so I leave it alone. The tag renumbering after a single-row removal also stays as it is.

Separately, the branch for one first value and no second values adds "" every time it runs, so running it again keeps growing the list. I want it to pad only up to specificationFirstList.size(), using the same bounded loop the one-by-one branch already uses. That loop reads the size again on each pass, which is fine for these small gaps.

A test should use a grid with duplicate or blank prices, delete a middle first value and a middle second value, and check that the right cells are gone. It should also rebuild the one-value grid several times and check the list length stays at one.